The message sequence in Start2Procedure assigns each step number to a local double through a redundant explicit cast of an integer literal, so every step reads like "(double) 1", "(double) 2" and so on. The cast does nothing, since an integer literal widens to double on its own, but it clutters an already deeply nested chain and makes the step values harder to scan. Please tidy these assignments so the stepping values read plainly, without changing which values are written or when.

Right now the procedure bails out if entity is null. Otherwise it sets the player capability's Massage_2 field to 1, then queues server work 40 ticks later to set it to 2, and nests further 40-tick callbacks for 3, 4 and 5. At each step `_setval` is declared as a double and initialised from an integer literal wrapped in an explicit `(double)` cast. That cast is pure noise: assigning an int literal to a double variable is an implicit widening conversion, and the value is exact, so the compiled result is the same either way.

The fix is just to drop the cast at each step and assign the plain literal. I could also inline the literal straight into `capability.Massage_2 = ...` inside the lambda. But `_setval` exists as a separate local that the lambda captures, and keeping that shape keeps the edit small and uniform across the nesting. Changing the declared type to int would be wrong, because Massage_2 is a double field. The existing comment about a missing capability skipping the write but not the chain stays true, since ifPresent and the queueServerWork nesting are untouched.

Nothing else in behaviour moves. The timing stays at 40 ticks per step and syncPlayerVariables is still called after each write. Other files have similar generated-looking casts that probably get the same cleanup and still need a look. A test, if anyone wants one, only needs to confirm that Massage_2 still steps through 1 to 5 at the same intervals.